The generated Moshi adapters for the chat gift types fail in their own way when the JSON is bad. A missing or null required field, such as "id", "img_url" or "price" in the gift info, throws a custom MissingPropertyException rather than Moshi's JsonDataException. Code that catches Moshi's standard exception misses these errors. The adapters also rely on scattered helper packages that the rest of the code base is moving away from. Malformed payloads should raise JsonDataException with the same per-field messages, and every adapter should report errors the same way.

Right now, when ChatGift_InfoJsonAdapter reads an explicit null for "id", "img_url" or "price", it calls errorOnNull and adds an entry to missingProperty. After the loop it calls missingProperty for any key that was never seen. If the set is not empty, it throws MissingPropertyException with getMissingPropertiesString(). The imports also bring in writeerrors.NullPointerException, which shadows the standard NullPointerException wherever this file names it, probably in toJson.

The trouble is the exception types. Callers that handle bad payloads the Moshi way catch JsonDataException, and MissingPropertyException slips past them. ChatGiftJsonAdapter, CategoryDataJsonAdapter and OnAirJsonAdapter are moving to the same approach in this change. I want the same structure in all of them. Null-in-loop errors go through UnexpectedNullErrors.add and absent-key errors go through MissingPropertyErrors.add. The final throw becomes JsonDataException with the joined message, so a caller sees every bad field in one go. I'm keeping the accumulate-then-throw shape instead of throwing on the first bad field, because the message is meant to list everything that is wrong. Dropping the writeerrors import lets NullPointerException resolve to the standard one without any other edit. The argument order stays the same: property name, JSON key, reader, accumulated set.

The edge cases to keep: a null value sets the `$set` flag, so it is not reported a second time as absent. Both "imageUrl" and "img_url" must still appear in that field's message. An empty set still falls through to building ChatGift.Info. The comment after the loop still mentions errorOnNull and needs a look so it doesn't go stale. I should also check that no other caller in the project still catches MissingPropertyException.

A test should check four cases: a null "id" alone produces exactly one entry, an absent "price" produces a missing-field entry, several bad fields show up together one per line, and the thrown type is JsonDataException in each case. A round trip through a well-formed object should still succeed.